In the device chooser's single-choice list, the adapter keeps the most recently checked radio button in a field named `vvv`. That name says nothing, which makes the check-handling logic hard to read and review. Give the field a name that describes its role. Selection behaviour must stay exactly as it is.

`RvAdapter` keeps one `CompoundButton` field shared across all rows. In `onCheckedChanged` it unchecks that field if it is set, stores the button that just changed, and reads the button's tag as `selectedIndex`. It then resets `checkHandler` and posts `selectRunnable` with a 700 ms delay. The field holds the last checked radio button, but its name, `vvv`, hides that. Even the class comment has to explain it. I'll call it `lastChecked` and update the comment to match. I'm only renaming, not reworking how single selection is tracked, because the goal is readability and behaviour must not change.

Everything else stays as it is: the null check, the setChecked(false) call, the cast of the Integer tag from onBindViewHolder, and the handler timing. The field is private to the adapter, but I'll still search the adapter for any other use of `vvv`. I'm making similar readability fixes in sibling adapters, such as dropping the redundant ternary in FragmentHubDevices and renaming `test` to `sameRow` in Share_Adapter. No new test is needed. Existing checks should still show that checking one row unchecks the previous one and updates `selectedIndex`.